The notice screen shows notices out of order. When the first page opens, or when pulling to load an older page, the whole list is re-sorted. Notices should keep the order they were loaded in, so each page lands where the view expects.

Today both the initial load in onCreate and the pull-to-refresh callback go through addNotices. That helper appends the fetched page to notices and then runs Collections.sort over the entire list, using Notice's natural ordering. That ordering probably does not match the order NoticeManager.findAll returns. The refresh path also calls lvMessage.setSelection(list.size()), which assumes the new page sits at a known place in the list. Re-sorting everything each time undoes that, so earlier pages get reshuffled and the selection points at the wrong row.

I'll drop the helper and call notices.addAll directly in both places, so the query order is kept. The helper's empty-list guard isn't needed, because adding an empty list changes nothing. After this the Collections import may be unused, so I need to check it. A test should load two pages and check that notices holds both pages in query order, and that the selection lands on the boundary row.